The splash screen's tests cover the case where the backend reports a newer version and an update dialog appears. Nothing checks the other common path: when the backend reports the same version the app already has, the splash screen should close and hand over to the main screen. That path is what most users hit on every launch, so a regression there would go unnoticed. A test should confirm that the splash finishes and the main screen is started.

The existing test in SplashActivityTest builds SplashActivity, waits for the update dialog, and checks its content text against a fixed string and its download URL against the version JSON from the stub BackendServer. For the same-version case there is no dialog to look at. Instead I want to build the activity with Robolectric, use AppTestSupport.waitUntil until controller.get().isFinishing() is true, then read the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert that its component class name is MainActivity. That checks the real outcome, that the activity left and where it went, rather than internal calls. It probably relies on the stub server's default answer being the current version. That still needs a look when writing the test.

The navigation probably goes through ARouter. ARouter keeps static state: it is initialised once per JVM, against whichever Application the first test had. Robolectric makes a fresh Application for each test, so a later route could start the activity on a stale context, and the started-activity check on this test's application would find nothing. So before building the activity, the test calls ARouter.openDebug(), destroys the instance and inits it again with the current application. A comment in the test should explain this. I put the reset in this test only, not in @Before, because the update-dialog test does not navigate.